In the party chat's game-winning notification, the winning amount is supposed to be shown in pink. When the player's nickname contains the same text as the amount (for example a name with "100" in it and a win of 100), the pink colour lands on part of the nickname and the real amount stays plain. The amount in the notification should always be the part that is highlighted, whatever the player is called, so the message reads correctly and the win stands out as intended.

For view type 7 the adapter builds `gameWinningContent` and colours four parts of it with a `SpannableStringBuilder`. Each span's start comes from `gameWinningContent.indexOf(...)` on the raw text, which returns the first match in the whole string. `playerName` and `gameTitle` get the orange colour, and `winningAmount` and `nowJoin` get pink. The amount is usually a short numeric string, so it can easily also appear inside the nickname. When it does, the first match is inside the name, the pink span covers those characters, and the real amount gets no colour.

The fix is to start the amount search at the end of the player name: `indexOf(winningAmount, indexOf(playerName) + playerName.length())`. I store that result in a local `amountStart` and use it for both ends of the span. This relies on the amount coming after the name in the formatted message. That is probably how the template is laid out, but I still need to check the string resource and every translation. If some locale puts the amount before the name, the search returns -1 and `setSpan` throws, which is worse than a misplaced colour. I prefer this to something more general, such as tracking positions while building the string, because the rest of the block already locates each piece by searching the finished text, and the name-versus-amount collision is the one this task is about.

`gameTitle` and `nowJoin` still use first-match lookups, so a nickname that contains either of them can still shift those spans. That needs a separate look. While I'm in this method I am also moving the `imgFollow` click listener in the invite/follow case so it is set right after the name and avatar, before the followed-state check. It is still set on every bind either way, so that case behaves the same.

A test should bind a game-winning item whose nickname contains the amount digits and check that the pink `ForegroundColorSpan` starts at the amount's real position, not inside the name. A second case with an ordinary nickname should show the same span positions as before.